Fragments reach their host activity through an accessor called getMainActivity2, and the trailing "2" is unclear and reads like a leftover duplicate. The accessor should go by the plain name getMainActivity everywhere it is called, so the code is easier to read and search. Behaviour should not change.

In TicketDetailFragment, onSessionEnd calls getMainActivity2().resetCartState() before re-requesting the ticket detail. The confirm and return buttons in onClick both call getMainActivity2().clearFragmentStack() and then push TicketMainFragment or TicketListFragment. The same accessor shows up across many fragments and click listeners, including SlideMenuFragment, TicketMainFragment, ReservationResultFragment and several small listener classes. So this is a project-wide rename of the accessor, and I'll update every call site in the same pass so nothing is left calling the old name.

The accessor is probably declared on BaseScreenFragment, so the declaration has to be renamed there too. I still need to check whether a getMainActivity already exists with a different return type or meaning, because that would clash or change what resolves. It's a pure rename, so the calls and their order stay the same. The check for a successful build is that no getMainActivity2 reference remains anywhere. A quick manual pass over the confirm and return buttons should show they still clear the stack and push the same screens.